When an augmented weapon is resolved, the bonus that ends up in the displayed attack value is accumulated under a name that calls it "true raw". That is misleading, because the value feeds `displayAttack`, not `attack`, and anyone reading or extending the augment maths could mix up the two figures. The name should say plainly which figure it feeds. Computed values must not change.

In `resolvedWeapon`, two accumulators collect attack deltas: `attackBonus`, which is added to `base.attack`, and `trueRawBonus`, which is added to `base.displayAttack`. Both take `rule.attackDelta` for each rule step and `rule.attackDelta * count` for counted rules, so today they hold the same number. The problem is only the name. "True raw" points a reader at the internal attack figure, yet this variable drives the shown one. I am renaming it `displayAttackBonus` everywhere it is declared, incremented and used in the copy, so its role is clear where it is declared.

I could fold the two into one variable, since they match right now. I am keeping them separate because `attack` and `displayAttack` are different fields, and a separate accumulator keeps a clear place for the displayed bonus to diverge if display scaling ever applies. Behaviour does not change. The element, affinity and defense handling stays as it is. The name is local, so nothing outside this function depends on it. Any comments or docs elsewhere that use "true raw" for this value still need a look. An existing or new test should confirm that `displayAttack` equals the base value plus every attack delta, including count-scaled ones, and stays in step with `attack`.